Several test methods in AudioProcessorTest carry prefixes such as j13, j14 and j15 in front of otherwise descriptive names. The prefixes add noise to test reports and make renaming or reordering awkward. The test names should describe only the behaviour they check.

In AudioProcessorTest the tests are named j13GainOfHalfHalvesSamples, j14SpeedTwoHalvesStereoInItsRangeAndPtsRestart and j15SourcePoolReleasesItsSources. The prefix looks like a sequence number. JUnit does not need it: these are plain @Test methods, and nothing in the bodies depends on the name. The rest of each name already says what the test checks, so I drop the prefix and keep the descriptive part.

Adding a @DisplayName or a @TestMethodOrder annotation would be heavier than needed. Simply renaming the methods is enough, and the test bodies stay as they are. Other test files probably use the same numbering. I still need to check those, along with any suite definitions, documentation or scripts that filter tests by these names, so that nothing still refers to the old identifiers. No new test is needed. The existing assertions keep checking the same volume, scaling and source-release behaviour.